The Hilt view-model factory asks each component for its view models by class name, but this component exposes no such lookup, so the fourteen view models it builds cannot be found by name. The factory should obtain each one under the same fully qualified class name that the feature-flag map now uses as its key, so that the flags and the providers stay consistent.

Right now the component wires up per-view-model provider fields and helpers such as messageSource. Nothing maps a class name to those providers, even though the interface it implements probably expects that, given the override I am adding. Meanwhile FeatureFlagsProvider.buildFeatureFlags is switching its first fourteen keys from short opaque strings to class names like "app.cast.MainViewModel". Every provider entry must use exactly those strings, or a flag will have no view model behind it. I can't derive the map from the flag keys, because the flags only carry a Boolean and not the provider.

Several field names don't match the class they now produce. For example, loginViewModelProvider yields AuthViewModel and accountViewModelProvider probably yields UploadViewModel, going by ViewModelSwitchProvider's cases. I will pair each entry by what the provider actually builds, not by its field name. I build a fresh HashMap on each call, which is simple and cheap. The flag map has twenty-four entries, so the remaining keys such as "D2.w" are probably served elsewhere, and that still needs a look. A test should check that every key here is also a flag key, and that each provider's get() returns an instance of the named class.